LanguageMetadata builds its locale and title through helper calls with cryptic names (e_2.d, e_2.C, e_2.c) that say nothing about what they do. It should use plainly named, standard string utilities like the rest of the codebase, so the locale parsing and title capitalisation can be read and maintained.

In LanguageMetadata, setName stores the name. If the name contains an underscore, it splits the name on "_" and builds a Locale from the first two parts. Otherwise it builds a Locale from the whole name. getTitle returns the locale's display name with its first letter capitalised. The helpers behind this sit in a class named e_2, and their one-letter methods hide what each call does. Other classes are being moved from the same helper to Commons Lang StringUtils, so I am doing the same here. I map e_2.d to StringUtils.contains, e_2.C to StringUtils.split and e_2.c to StringUtils.capitalize, and I change the import to match. That keeps one shared library across the codebase and avoids writing local helpers.

Behaviour has to stay as it is. StringUtils.split drops empty tokens, so an input like "en_" yields one element and ln[1] would throw. I assume the old helper acted the same way, but that needs a check before I depend on it. StringUtils.contains returns false for a null name, which leads to new Locale(null) in the else branch. I am not changing that here. A test should check that "pt_BR" gives language "pt" and country "BR", that "fr" gives a Locale with only a language, and that getTitle starts with an uppercase letter.